Several Kotlin screens attach adapter and view listeners by calling Java-style setters such as setMListener(...) wrapped around an anonymous object. This is awkward to read and fragile if those setters go away. The search screen for transferring a family to a member should assign its click listener the idiomatic Kotlin way, with the same behaviour.

In FamilyTransferSearchActivity, the init block builds an anonymous OnFamilyTransferAndMemberClickListener. It passes it to mAdapter.setMListener(...), which forwards avatar, member and current-room clicks to mPresenter. FamilyTransferAndMemberAdapter probably exposes mListener as a Kotlin var now, or will. If so, the setter call is just Java-interop style and the natural form is a plain property assignment, mAdapter.mListener = object : ... { ... }. Only the opening call and the closing parenthesis change. The callback bodies stay as they are, and so does the setLoadMoreCallback wiring that uses mAdapter.itemCount as the paging offset.

The same switch happens across other call sites that share this adapter or similar ones, such as FamilyTransferActivity and AccompanyGroupFragment. I still need to check whether any Java caller relies on setMListener. Tapping an avatar, a member or the current room in search results should still reach showUserPanel and onEnterRoomClick, and load-more should still ask for results after the rows already shown.